The Google Play pay page's view model builds every server request through small wrapper classes whose names say nothing, such as S5.c, H5.h_2, S5.e and S5.l_2, plus numbered callback adapters. Nobody can tell from the page's own code what happens when the gear requests finish or fail, when the loading spinner hides, or how Play prices reach the gears. The subscription from the combined load is also never tracked. The pay page's loading, pricing, order, check and consume requests should read as ordinary RxJava chains, with the same behaviour and the subscription cleared along with the model.

Today `requestGearData` clears `isActive`, shows loading and zips five requests: the recharge pop, the product list, the user's subscription info, the retention pop and the subscription products. Each request is wrapped in an `S5.e` with a numbered callback and an `S5.l_2` holding a default bean. The combining step is a `DispatchAdapter(this, 11)`, so the code that decides what gets published lives behind an index. `consumePurchase`, the bill check and `createOrder` each wrap their `Single` in `S5.c` with a helper (a mapper for the check and order, `ForwardingListener` for consume), which probably runs a cleanup action when the request ends. The zip observer's `addDispose` is empty, so that subscription is never added to the model's disposables.

These names are unclear, but their roles can be read from the call sites. `S5.e` with a callback acts like doOnSuccess, and the comment about `isActive` being set again points that way. `S5.l_2` with a default acts like onErrorReturnItem, `S5.c` with an action acts like doFinally, and `G5.a_2.a()` is probably the main-thread scheduler. I plan to spell each chain out with real Rx operators: `doOnSuccess` setting `isActive`, `onErrorReturnItem` with the same default beans, `Single.zip`, `doFinally` hiding loading, then `observeOn(AndroidSchedulers.mainThread())`. Replacing the wrappers one by one with other named helpers would keep the indirection. Plain operators say the behaviour at the call site. The cleanup in the check and order paths becomes hiding the loading, and consume fires the pay event. I need to confirm those match what `CheckSubsMapper`, `CheckBillMapper`, `CreateOrderMapper` and `ForwardingListener(this, 9)` did before.

The combiner becomes a named method the zip can reference. It publishes the first-recharge offer only when `getIsFirstRechargeShowpop()` is 1 and the gear info is present, copying `good_price` into `backPrice`. It publishes the retention offer only when `need_show_pop` is set. It also publishes the coin gears when the list is non-null, the subscription gears, and the first subscription product when the list isn't empty. It collects every good id for `billingDataSource.addSkuLiveData`, rebuilds the list, and returns `TRUE`. The Play price step gets a named method too. It gathers the merged gears and the offer and subscription gears, matches each `ProductDetails` by product id against `good_id`, and sets `isGoogleInit`, the old price, the price truncated to two decimals and the currency code. The "subs" substring picks subscription pricing, as elsewhere on the page. Then it republishes the LiveData so observers redraw.

The edge cases come from the failure defaults. A failed request gives an empty bean, so every field the combiner reads has to hold up on a default instance. `charge.list`, the charge pop's gear info and an empty product list are guarded. `subs.subscribe_gears` is iterated without a check, so I still need to look at whether `SubGearsBean` starts with a non-null list. Hiding the loading runs before `observeOn`, so it may run off the main thread; I should check that `call()` tolerates that.

Other pieces move with this. `CreateOrderObserver` in `app.order` takes the model and request and puts the order id on the selected gear. `TaldenorSubPayModel` gets the same treatment for its sub info and bill check, and `launchBillingFlow` there uses lambdas. The `AdLogger` import moves to the `logging` package in both models. The pay activity observes `mergedGears` and `retryEvent`, so the published LiveData names must stay stable.

A test should pin down a few things. It should show that one failed request still yields a published list built from the defaults. The offers should appear only under their server flags. Every collected good id should reach billing. Loading should hide on both success and error. A matching `ProductDetails` should rewrite the price and currency on the same gear objects the list holds. Disposing the model should cancel the combined load.